The token-refresh path still uses the old `ApiResult` wrapper type from `refresh`. The account API's `refreshToken` endpoint now returns the shared `api.ApiResponse` envelope, the same one the rest of the app uses. Until the refresh handling matches that, the two callback paths that save new tokens after a refresh are typed against a result class the service no longer produces. I want token refresh to use the common response type everywhere so the app builds and refresh works consistently.

This class starts a token refresh through `getAuthService().refreshToken(refreshToken)` in two places. One path uses `handleRefreshError` for failures, the other uses `onRefreshFailed`. Each success lambda casts the emitted value to `ApiResult` before passing it to `onTokenRefreshed` or `onTokenRefreshedRetry`. Those handlers clear the `refreshing` flag, build an `AuthToken` from `result.data`, save it through `AuthHelper.saveTokens`, and then push the result to `requestSubject` so waiting requests continue. The retrofit interface now declares `Call<ApiResponse> refreshToken`, and the other call sites are consolidating on `api.ApiResponse`. A cast to `ApiResult` no longer matches what the service emits. If the stale import no longer resolves, the code will not compile; if it does, the cast fails at runtime.

The smallest correct fix is to swap the import and change the parameter type and both casts to `ApiResponse`. The handler logic stays the same. I am keeping the explicit casts instead of adding generics to the subscription, because the observable returned by the auth service is probably still raw, and widening it is a separate job. I still need to confirm that `ApiResponse` exposes a `data` field that `AuthToken` accepts the way `ApiResult.data` did. A test should check that a successful refresh saves tokens from `data`, clears `refreshing` before `requestSubject` emits, and does this on both the normal and the retry path.